Two problems come up when reopening or editing a medical certificate. First, the patient salutation spinner does not show the salutation that was saved; it falls back to the first label because the stored value never matches the displayed labels as written. Second, a date chosen in the date picker can appear and be stored as the previous or next day, depending on the device's time zone. The saved salutation and the exact day the user picked should both be shown and stored faithfully, so certificates carry correct details.

When a certificate is loaded, the salutation position comes from arrayAdapterSalutations.getPosition with the enum name from certificateData.getPatientSalutation().name(). The spinner labels are probably user-facing text such as "Mr." with dots or extra whitespace, while the enum name has neither. So getPosition returns -1, Math.max turns that into 0, and the first label always shows. I assume that on selection each label is cleaned with trim and by removing "." before it becomes an enum, so the lookup should apply the same cleaning. I loop over the adapter from 0 to getCount(), clean each item the same way, compare it with the enum name, and stop at the first match, keeping 0 as the fallback. I prefer this to changing the labels or adding a mapping table, because it reuses the existing cleaning rule.

For dates, applyPickedDate formats the raw selection millis in the default time zone and passes new Date(selection) to AppUtils.dateToInt. The picker's selection is probably UTC midnight of the chosen day, so a zone west of UTC shows the day before. I read year, month and day from a UTC Calendar, then build a local Calendar that is cleared first, so its time of day is zero, and set to that same date. The resulting Date feeds both the text and the tag, so the two stay consistent. TimeZone needs importing.

Tests should cover a salutation label with a trailing dot or whitespace being selected correctly, and an unknown value falling back to position 0. For dates, a selection at UTC midnight should show and store the same calendar day when the default time zone is ahead of UTC and when it is behind.